The comment in VaultKeyWriter about the 64-byte key paired with the public key says its encrypted form goes to fnSaltFile. The key is stored as it is, and VaultCipher reads it without a password. The comment should describe the real behaviour so maintainers are not misled.

After writing the password salt and hash, VaultKeyWriter fills a 64-byte array from `random` and pairs it with the public key. The comment above that step says the key's encrypted form goes to fnSaltFile. The key is written there unchanged, and VaultCipher reads it back without a password. The comment also never says what the key is for. It serves as the salt for hashed file names. Someone reading the old wording could assume a password is needed to recover it, and might "fix" the writer or reader to match. That would break how file names are looked up.

This is a documentation-only change. The behaviour is correct, so the comment is what needs to move, and I leave the writing code alone. The comment should say what the key is (the file-name salt), that it is stored as it is, and why (VaultCipher needs it without a password). No other code changes. If a test is wanted, it could pin down that fnSaltFile, once decoded, holds exactly the 64 generated bytes, which keeps the comment honest. I still need to check how the file is actually encoded before writing that test.